The network probe's reply parsing and its call-cancelling and main-thread helpers are reachable under one name, while another class of the intended name mixes them with unrelated library code. Callers should reach these helpers directly through AppRuntimeHelper, so the app's probe code has a single home.

In RetryingHttpCaller's companion, the private extension HttpCall.cancelOnExecutor forwards the call and executor to ProbeReplies.cancelOnExecutor. The app's probe helpers (parseProbeResponse, the field readers, the main-thread helpers) now live in AppRuntimeHelper, and the library side moves out to AppRuntimeHelperOtherCases. NetworkProbe drops its import alias of ProbeReplies as AppRuntimeHelper, and ProbeField's doc now names AppRuntimeHelper. So ProbeReplies is probably going away, and this forwarder must target AppRuntimeHelper.cancelOnExecutor or it stops compiling.

I could keep an alias import here, as NetworkProbe used to. But that file is dropping its alias, so naming the class directly keeps the two callers consistent. The extension's receiver, parameter and private scope stay as they are, so call sites inside RetryingHttpCaller need no edits. I still need to check that the new cancelOnExecutor takes the same argument types. HttpCall probably maps to okhttp3.Call, which is what the new class imports. Any other ProbeReplies references in the project still need a search. A test should show that cancelling through RetryingHttpCaller still cancels the call on the executor it is given.